The test for the "my merchants" trade screens (PROD-6 and PROD-7) only covers the per-day view. It opens the trades list, taps the 2026-12-08 row and checks that each merchant's name appears in the detail. The same screen also has a per-month tab, which opens a month's detail listing each merchant's amount, and nothing checks it. A regression there would go unnoticed. The test should also switch to the month view, open December 2026, and confirm that every merchant trading under partner H1000001 that month appears in the detail.

Right now myMerchantsTradesPerDay opens the merchants screen and waits for any of the day's amounts. It then polls until listShowing finds a RecyclerView in screen(days) that shows "2026-12-08". It lays that list out, walks its children, and clicks the matching row's rl_time view if it has one, otherwise the row itself, because 迅POS opens the period only from its date line. Then openNext(days) returns the detail activity. All of that search-and-click logic sits inline and is tied to the day string and to screen(days).

To cover the month tab I need the same steps against a different page view and the period "2026-12". Copying the loop would duplicate the rl_time fallback, so I'll pull it into a small static helper that takes the list activity, the page view to search and the period text, and returns the opened activity. Inside the wait I'll also call layout(list) on each poll. That matters because the month fragment's view comes into existence only after switching pages, and its rows may not have been measured yet. The day case keeps passing screen(days) as the page, so its behaviour stays the same apart from that extra layout call.

For the month page, I set the ViewPager with id vp to item 1 and take the view of fragment index 1 from the support fragment manager. That assumes the activity is a FragmentActivity and that the fragment list is ordered day then month. That ordering is probably true for this adapter, but it's worth confirming, because getFragments() order isn't guaranteed in general. After setCurrentItem, the fragment may not have a view right away. requireView will throw if it hasn't been created, so the pager's offscreen limit matters here. It probably keeps neighbouring pages alive, but I should check.

The month check filters trades by partnerCode H1000001 and a tradeDate starting with "202612". It waits for each merName in the month detail. This pins down that the month row opens and aggregates every merchant of that month, not just the ones from the 8th. Whether the fake server data and the month view need support elsewhere is something I still need to look at.